The generated-style navigation direction classes in this file (and in the other Directions files) no longer compile against the NavDirections interface the project now builds with, which probably declares getActionId() and getArguments() as methods. Navigation from exercise details, NSO taxes and the payment error options has to keep working, with the same action IDs and the same argument keys and values.

Right now each direction class, such as ActionPaymentErrorOptions, overrides actionId as a stored Kotlin property and arguments as a property with a custom getter. That only fits a NavDirections declared with Kotlin properties. Against an interface that declares getActionId() and getArguments() as methods, probably a Java one, Kotlin will not accept property overrides, so every one of these classes fails to compile. The fix is to override them as functions. getActionId() returns the same R.id constant. getArguments() keeps the getter's body, building a new Bundle on every call with the same keys ("portfolioId", "exerciseId", "corporationId", "securityId", "isUpdateBankingInformationAllowed" and so on). Wherever annotations like @Suppress or @SuppressWarnings sat on the getter, they go on the function.

Behaviour should stay the same. actionId used to be stored once per instance, but it was always the same constant, so returning it from a function changes nothing. Data class equality and copy depend only on the constructor parameters, so they are unaffected too. Every Directions file has to change the same way, because a single leftover property override keeps the build broken. Kotlin callers that read directions.actionId or directions.arguments should still compile through Java getter syntax, but that is worth confirming. A test should construct each action and assert getActionId() and the bundle contents, including that two calls return distinct bundles.